The profile screen's view model exposes its "save in progress" state under the name loading3. The name says nothing about what it tracks and reads as one of several numbered loading flags. Anyone wiring up the layout or the fragment has to dig through the submit code to learn what it means. It should have a name that plainly says it marks a profile save in progress, with behaviour left exactly as it is.

Today loading3 is an ObservableBoolean on UserProfileViewModel. submit() sets it to true only after all five validity checks pass (gender, email, display name, birth date, province), at the same moment it calls setLoading(true). It goes back to false in both the success and error callbacks. The fragment also clears it when there is no network before it reports AppConstants.EIGHT. So it only ever means "a profile save is in flight", and I'm renaming it to saving. I'm keeping the type and every set/clear point as they are, and not merging it into the general loading state. The binding reads it as a separate observable, so folding the two together would change what the layout reacts to.

The rename has to reach every reader. That means the fragment's network-failure branch, the binding class's field read, its registration at index 11 and its change handler (which becomes onChangeViewModelSaving), and any layout expression that names viewModel.loading3, which I still need to check. There is no logic change to test. A build plus a check that the saving-bound view still toggles during submit and after a failure is enough.